SecureAuthGkSync's singleton factory still takes the old InjectionContext2 and calls getScopeContext(). The injection framework has moved to InjectionContext with getScopedInjector(), so this class no longer matches its sibling kill-switch syncs. It should be brought in line so it builds against the current injection API.

Right now getInstance accepts an InjectionContext2, obtains a PooledInjectionContext under the class lock, swaps the argument for its scoped context through getScopeContext(), builds the instance from the application Context, and releases the pooled context in a finally block. The framework now uses InjectionContext, and the scoped accessor is getScopedInjector(). SecureAuthKeyRotationGkSync, RestrictedModeSync and the database singletons are moving to it in the same way, so this class would otherwise be the odd one out and probably would not compile.

The fix is a straight rename of the import, the parameter type and the scoped-context call. The locking, the null check on the obtained context and the release in finally all stay exactly as they are. I am not adding InjectorRegistry scope handling the way RestrictedModeSync has it, because this constructor only needs the application Context. Callers that pass an InjectionContext2 will need a look. A test should check that getInstance builds one instance from an InjectionContext and always releases the pooled context, even when construction throws.